The launcher's main settings list has entries for icon packs, icon shape, notification badge counter, assistant information and assistant settings. Tapping them should open their own screens, but nothing checks this today. Tests cover the grid picker and the rate/feedback dialog but not these entries. A broken click handler or a wrong target screen would only be caught by hand. We want a test confirming each of these entries opens its matching screen.

The settings tests already open SettingsActivity the way the launcher does and reach the LauncherSettingFragment through the support fragment manager under the tag "SETTINGS_FRAGMENT". The rate test clicks "pref_rate", presses the feedback button in the latest dialog, and reads the next started activity from the application shadow. That same route works for the plain entries: find the preference by key, performClick it, and compare the started intent's component class name with the expected activity.

I'll put the five pairs in one table and loop over it rather than write five near-identical tests. The pairs are "pref_icon_packs" to KKStoreTabHostActivity, "pref_icon_shape" to IconShapeSettingActivity, "counter" to NotificationBadgeActivity, "pref_assistant_information" to AssistantInformationActivity, and "pref_assistant_settings" to AssistantSettingActivity. The key goes in as the assertion message, so a failure names the entry that broke. Each click should start exactly one activity, so getNextStartedActivity reads it off the queue before the next entry is clicked. If some entry starts more than one activity, or starts nothing, the queue would fall out of step or give back null. The null case probably surfaces as a NullPointerException rather than a clean assertion failure, which is acceptable but worth knowing.

These keys have to match the preference XML, and each click must start its screen directly, not through a dialog. I still need to confirm that in the fragment's click handling. The test also needs imports for these activity classes, and their modules must be on the test classpath.